The inventory tree view sometimes breaks as it opens. The background build can start before the display exists, so it can fail on a null display. When the build fails, the busy cursor can stay on and the view is left in a half-built state. Asking for the selected objects can also throw when nothing is selected, only because of a log line. I want the view to open reliably, recover cleanly when the build fails (normal cursor, state reset), and return an empty selection without error.

In getView, treeinfoInstantiator is started before theDisplay is constructed. Both threads run this same Runnable, and the build path uses theDisplay. Its exception handler adds a panel to theDisplay's viewport, so an early failure can itself hit a null display. The fix is to construct TheDisplay first and then start treeinfoInstantiator. That way neither thread ever sees a null theDisplay, and the existing ordering for partialDiagram stays as it is. Separately, getSelectedObjects logs getSelectedObjects().getFirstElement().getName(). That throws on an empty selection before the real return value is produced. I will log the selection object itself and leave the return unchanged.

The failure handling is the harder part. Today the catch block sets treeComplete to false and then calls partialDiagram.stop() and treeinfoInstantiator.stop() from the builder thread. Killing the polling thread from outside skips its cleanup at the end of run(), where it restores the default cursor and resets instantiated and treeComplete. So the busy cursor stays on. The stops also go through the fields, and getView reassigns those fields on every call. If the view is reopened, the fields probably point at newer threads, and a stale thread could stop the wrong one. So each thread should stop only itself, via Thread.currentThread().stop(). On failure, the builder sets treeComplete to true so the poller leaves its loop and runs its own reset. The success path and the poller's final stop change the same way. I am keeping stop() instead of restructuring around plain returns, to keep the change small. I still need to confirm that the poller's loop exits on treeComplete and does not touch the partial tree after a failure.

Tests should check three things. A build that throws still ends with the default cursor and with instantiated and treeComplete both false. getSelectedObjects with an empty selection returns normally. theDisplay is non-null whenever the build starts.